The dp-to-px conversion and rounded-corner clipping helpers are called in two styles across the UI code: as free functions that take the value or view as an argument, and as extension calls on the value or view. That makes the code inconsistent and harder to read. This view's corner setup and expand/collapse animation offsets should use the receiver style, with the same radii, offsets and scales as today.

In its init block this view clips ivOrigin, ivOrigin2, ivOrigin3 and loadingLottie to a 12dp radius by passing each view and a dipToPx value to clipRoundedCorners. The two AnimationConfig objects compute minY and maxY from the 72dp row height and the 8dp and 18dp insets with dipToPx and dipToPxInt. Other places, such as UploadImageLayout, StoryCastAdapter and CustomSwitchTabView, already call clipRoundedCorners on the view, and ui.view defines Float.dipToPxInt and Int.dipToPxFloat as extensions. So here I switch to those forms: view.clipRoundedCorners(12f.dipToPx()) and 8f.dipToPxInt(). I could keep free-function wrappers for compatibility, but that would keep both styles alive, which is the problem I want to remove.

The arithmetic must stay the same. maxY still mixes a Float row term with an Int inset, and the 0f prefix keeps the result a Float. The scales (0.89f, 0.72f) and the 300L duration stay unchanged. I still need to check that the extensions this file resolves behave like the old functions; Float.dipToPxInt now calls SizeUtils.dp2px, which rounds. Every other caller, including any import of the old ui package, has to move in the same step or the build breaks. A test should check, at a fixed density, that config2 and config3 give the same minY and maxY as before and that the four views are still clipped to a 12dp radius.